The map fragment's style and setup code is hard to read and risky to change. It refers to resources, the night-mode field and the preferences mode by bare integers. It picks the map theme through a hand-written string-hash comparison. Its locals carry misleading names, such as a map held in a variable called "image". Please make this code self-explanatory, using named resources and platform constants and a plain choice on the theme name. Behaviour must stay exactly the same: "default" follows night mode, "light" and "dark" force their style, and any other value leaves the map alone.

Today the theme method reads the "map_theme" preference from the default preferences file, opened with a literal 0 for the mode. It returns early if the preferences object is null. If the name is non-null, it switches on the string's hashCode against three integer constants and confirms each branch with equals. "default" masks uiMode with 48 and compares the result to 32. In night mode it applies style 2131886080, and otherwise 2131886082. "light" applies 2131886082 and "dark" applies 2131886080. Anything else falls through, and the style stays unchanged. Nothing is functionally wrong here. The trouble is that a reader has to decode every number before the behaviour becomes clear.

The hash dispatch is the heaviest part. A Java switch on a String does the same hash-then-equals check internally. Writing it as case "default", case "light" and case "dark" therefore keeps the semantics: a value that only shares a hash still falls through to no style change. A plain switch on a string throws on null, so I keep the existing name != null guard around it. Each case still returns right after applying a style, so no fallthrough is added between cases.

For the literals I use the platform names. Context.MODE_PRIVATE is 0. Configuration.UI_MODE_NIGHT_MASK is 48 and UI_MODE_NIGHT_YES is 32, so the night-mode test compares the same values. For the resource ids I use R.raw.map_style_dark in place of 2131886080 and R.raw.map_style_light in place of 2131886082. In K I use R.id.map in place of 2131296527, and in y I use R.layout.fragment_maps in place of 2131492912. These names are my reading of what the ids point to. Before relying on them I still need to check the generated R class or the resource folders to confirm each name resolves to the same id. Otherwise a light/dark mix-up would slip in quietly.

In K, I drop the intermediate Object and cast the lookup result straight to SupportMapFragment. That is the same cast at the same point, and a null lookup still skips setup. The FragmentHolder local that only aliased mapReadyCallback also goes. The field is now passed directly to the null check, to the delegate's l, and to the pending list h when the delegate is missing. The getMap local is renamed from image to map. It still returns the field when set, and otherwise calls f_2.i("map") and throws. I also need the android.content.res.Configuration import.

The same cleanup belongs in related places so the style stays consistent. In MainActivity that means Gravity.START instead of 8388611, MODE_PRIVATE for both preference files, and dropping the redundant casts on e_2 and the Number conversion in the deep-link loop. In SettingsActivity it means named layout and id resources, Manifest.permission.ACCESS_FINE_LOCATION compared to PackageManager.PERMISSION_GRANTED, and referring to preferenceManager directly instead of through an alias.

Tests should pin down the theme mapping exactly. "default" in night mode should apply the dark style, and in day mode the light style. "light" and "dark" should apply their own styles whatever the night mode is. An unrecognised value should make no call to A on the map. A null preferences object should also leave the map untouched. It is also worth a check that the map fragment is found under the renamed id and the callback is still queued when the view delegate is absent.